The market home screen crashes when the "info" extra's B2BHomeInfoList has no data: shop_id is read before the null check. When a shop has more than two vouchers, nothing lets the user reach the rest. The screen should open safely and offer the remaining vouchers.

Right now the code reads infoList.getData().getId() into shop_id and logs it before it tests whether getData() is null, and the test only guards shareToQzone(). If data is missing, the getId() call throws before the guard is ever reached. I'll move the shop_id assignment and the log into the same braced block as shareToQzone(), so all three run only when data exists. I won't invent a fallback id. infoList itself could still be null if the extra is absent; that path probably still needs a look.

In the voucher binding, the branch binds voucher_List.get(0) and get(1) and then stops. When voucher_size is greater than 2, I'll make voucherMore visible and give it this as its click listener. onClick then needs a case for it, which I still have to check.

Tests should pin down two things. Data that is null must not crash the screen. voucherMore must show only when there are more than two vouchers.